The form tests check how many files land in the backups and reports directories, but they build that path themselves from the external storage directory. The app decides on its own where its root data directory lives, so the tests can end up counting a different folder than the one the app writes to. When that location changes, the tests break or check the wrong place. The tests should look where the app really stores files. While I'm in there, the test code also needs tidying: unused imports go, and the null check gets a clearer assertion.

Today FormTest has a static helper, Environment(), that returns android.os.Environment.getExternalStorageDirectory(). Two assertions use it to count entries in Intermediate.backupsDirectory and Intermediate.reportsDirectory, joining its path, a "/" separator and the directory name. The app itself resolves its storage root through Support.rootDirectory in the Library package, next to FileManager. So the tests keep their own copy of where the app keeps its files, and nothing ties that copy to the app's real root. If the two differ now, or drift apart later, the count assertions check a folder the app never touches. They would then fail in a confusing way, or pass when they shouldn't.

The fix is to count files under Support.rootDirectory plus the directory name, and to delete the Environment() helper, which has no other callers in this file. I concatenate without adding a separator. That assumes Support.rootDirectory already ends with one, and I still need to confirm that, because otherwise the path would glue the root and the folder name together. I could keep the helper and point it at the new root, but a one-line wrapper around a constant adds nothing. Going through FileManager would also work, but the test wants a raw directory listing that does not depend on FileManager's own path logic, so reading the same root constant is the most direct choice.

There is small cleanup to do at the same time. The assertNotEquals import is unused, and the line assertEquals(null, ...getNextStartedActivity()) says more clearly what it checks as assertNull, so I swap the import too. The shared test base class carries many unused imports: AlertDialog, Intent, the JUnit Test and RunWith, RobolectricTestRunner, ShadowActivity, ShadowAlertDialog, ShadowToast and assertEquals. I'll remove those. That class still uses android.os.Environment and File, so I need to check what it sets up under storage. If it prepares directories under a different root than Support.rootDirectory, the tests will still disagree with the app.

After the change, the backup test should still find exactly one file in the backups folder after a submit goes to pending. The edit test should still find exactly one file in the reports folder after saving an edited customer form. Both counts now come from the directory the app actually writes to, which is the point.